The push notification row in settings is its own hand-built row with its own dropdown of UnifiedPush distributors. It duplicates the option rows used elsewhere in settings, and it can drift from them in look and behaviour. It should look and act exactly like the other option settings: title with the chosen distributor underneath, the manager's state on the right, and a menu of distributors that opens only when there is more than one to pick from. Keeping one row implementation means layout or accessibility fixes apply everywhere at once.

Today PushNotificationStateRow builds its own Box holding a Row and a DropdownMenu. The Row fills the width and is clickable only when distributors.size > 1, which opens the menu. It shows a Column with the title string and, when selected is non-null, the distributor name in bodySmall. On the right it shows a bodyMedium text mapped from PushNotificationManagerState to one of six strings. Each DropdownMenuItem closes the menu and calls onSelect with the distributor string. This is nearly the same as the generic SettingsOptionRow in the main settings file, which is private there. The generic row differs in three ways: it has no subtitle, its right-hand text is always the selected option, and it is always clickable.

So I'd rather extend SettingsOptionRow than keep two copies. I give it a value parameter that defaults to options.getOrElse(selected) { "" }, a nullable subtitle that defaults to null, and enabled that defaults to true. Its label area becomes a Column with the title and an optional bodySmall subtitle. I also make it internal so this file can reach it. The defaults keep the existing callers unchanged: a null subtitle renders no second line, and the value matches what they show today. Having the push row lay out its own Row again would just move the duplication around.

The push row then becomes an expression body. Options are the distributor list, selected is distributors.indexOf(selected), value is the state string from the same when, subtitle is the selected name, enabled is distributors.size > 1, and onSelect maps the index back with distributors[it]. The Box, Column, clickable, DropdownMenu and DropdownMenuItem imports go away here. I still need to check whether remember and mutableStateOf are used elsewhere in this file before dropping those imports too.

There are edge cases. indexOf returns -1 when selected is null or not in the list. That only feeds the selected index, and here value is always passed explicitly, so getOrElse never runs for this row. The subtitle still shows the raw selected string even if it is missing from the list, as it does now. The menu items come from the list, so distributors[it] stays in range. With zero or one distributor the row is not clickable, as before. The generic row's menu comes from options.forEachIndexed. I should confirm it closes the menu before calling onSelect, as the old code did, and check whether it highlights the selected index in some way that matters for -1.

Tests should check three things. First, the state text appears on the right for each PushNotificationManagerState. Second, the selected distributor appears under the title only when it is non-null. Third, clicking does nothing with one distributor, while with two or more it opens a menu listing each, and picking one calls onSelect with that exact string. For existing option rows, a regression check should confirm there is still no subtitle, the shown value is still the selected option, and they remain clickable.